An incoming call can arrive by push without the robot's name in its payload. We need a guarantee that such a call still rings like any other. Pressing back on the ringing screen must still bring up the "end calling" confirmation instead of dropping the call silently or failing. Confirming that prompt should end the call. Without this guarantee, a payload that omits an optional field could break the call flow for users.

The call-rules tests build incoming calls through `MessageJobsTest.callData`, which always includes `"robotName":"Robo"`. So every existing path into `IncomeCallActivity` has a name. The push handler, `FCMMessagingService.onMessageReceived`, probably uses the name for the ringing UI or the confirmation dialog. A payload without it is a realistic case that nothing covers today. I don't want to change the shared helper, because other tests depend on its exact output. Instead I strip the `robotName` field from the generated JSON inside this one test.

The test creates a robot with `new Robot(false, false)` and a call scheduled a minute ahead. It delivers the call through the real service, so parsing is exercised and the activity isn't built by hand. It then sends `KEYCODE_BACK` through `onKeyDown` and idles the looper. It should pin down that the dialog title equals `m_call_end_calling_title`, and that clicking `ok_dialog` leaves the activity finishing. It then destroys the activity so later tests start clean. If the service or activity trips over the missing name, this test exposes it. Whether production code also needs a fallback still needs a look once the test runs.